ProxyInvoker and its sibling lambda classes each implement their own unclear interface, with method names like `i`, `f` and `a`, and a local `x63` type for the unit result. The goal is one clear two-argument lambda contract with a readable `invoke` method and a standard `Unit` result. Then these classes can be read, and called, alike.

ProxyInvoker implements `cp0` and overrides `i(composerVal, intVal)`. `variant` picks which composable runs, and the casts of `first`, `second` and `callback` inside `i` must match what the constructor stored. It keeps the unit result in a local typed as `x63`. Related classes such as ComposeLambdaAdapter, RouteInfoPanel and RenderLambda are moving from `Function2` to the same shared `BinaryLambda` type. The three-argument ones, ActivityBarsContent and RecordsSectionLambda, move to `ComposableLambda3`. ProxyInvoker should follow. I will make it implement `BinaryLambda`, rename `i` to `invoke`, and import `kotlin.Unit` so the local can be typed as `Unit`.

I still take the value from `x63.a`, as ActionRunnable, ActivityBarsContent and RecordsSectionLambda do, so that the return values stay as they are. This probably only compiles if `x63.a` is assignable to `Unit`, so I need to check that. The `variant` branches, the casts and `kp0 callback` stay untouched. Every caller of `i` on a ProxyInvoker or a `cp0` needs a look too. A test should call `invoke` for each variant and check that the same composable is reached and the unit is returned.